When a user cancels auto-login while the background login is running, the attempt still goes through. If the cancel arrives after the PPU check has started, the service goes on to save the cookie and log the user in. A cancel should stop the attempt wherever it is, so no unwanted login happens.

Today `autoLoginCancelled` is a plain static boolean shared by all commands. Per its own comment, the background task checks it only twice, and a cancel that arrives after `checkPpu` has begun does not stop that attempt. Once the check returns, the task reads `checkPpuBean.getUserId()`, builds the cookie map, handles the user-info result and calls `UserCenter.getUserInstance(context).login()` without looking at the flag again. The flag is also written from the command-handling side and read on the background thread without `volatile`, so the worker may not see a cancel at all.

I make the field `volatile` and re-check it at the two points that follow the network work. One is right after the PPU result is judged valid and before the cookie is saved. The other is just before `login()`. Both simply return. Checking once, just before `login()`, would be too late, because the cookie would already be saved. I also rewrite the field's comment so it names the checkpoints. A cancel landing between the last check and `login()` can still slip through, which is an accepted narrow window. A test should set the flag while `checkPpu` is in flight and assert that no cookie is stored and `login()` is never called.